Reading a saved configuration into an object that already exists replaces every nested object value with a brand-new instance. Other parts of the application often hold references to those nested objects, such as a model handed to a view at startup. After a reload they keep the old, stale instance while the parent points at a fresh one, so changes no longer reach them. When a configuration is read into an existing object, nested object values of the same type should be updated in place. Anyone holding them should then see the loaded values.

Today `XmlPersistence.readInto` hands the target a fresh `DomReader`, and `readObject` always builds a new instance through `read(type, child)` whenever the element is present and not skipped. So `target.readFrom` assigns newly created children over whatever the target held. Only the top-level object survives. Every nested `Persistable` is swapped, which breaks anyone holding a reference to the previous child.

The reader has no idea what the target currently holds, and `Persistable` seems to offer only `readFrom` and `writeTo`. Rather than add a getter per key to the interface, I can reuse `writeTo`. I write the target into a throwaway element with a `DomWriter` that records each value passed to `writeObject` under its key. A `DomReader` carrying that map can then, in `readObject`, look up the existing object for the key. If its registered name equals the element's `TYPE` attribute, it reads into that instance and returns it. Recursion follows naturally, because reading into the existing child goes through the same `readInto` again, so each level gathers its own children. The nested writers inside `writeObject` therefore keep a fresh map of their own and do not pollute the parent's.

Edge cases. If the stored type differs from the existing object's type, a new instance is still created, since reading one type's fields into another would be wrong. If the element is missing or its type is skipped, the default value is returned as before, not the existing object. Readers built with the old constructor get an empty map, so ordinary deserialization behaves exactly as now. The scratch write costs one extra serialization of the target, which is acceptable for configuration-sized data. The scratch element name does not matter. I use `newBuilder().newDocument()` only to get an owner document. I still need to check whether collection-valued reads should get the same treatment. For now I only cover single object values.

A test should read a document into a target holding a nested persistable. It should assert that the nested instance is the identical object afterwards and carries the loaded values, including one level deeper. A second case should check that a type mismatch yields a new instance of the stored type. A third should check that a missing key still falls back to the default.